GalleryDelegate no longer compiles against the reworked BaseBindingAdapter. Its view holder still uses the old untyped holder base, the old listener property name and the old item store. It needs to build again while keeping gallery item clicks working as before.

GalleryHolder extends BindingViewHolder with no type arguments. Its debounced click calls OnItemClickListener?.onItemClick with the view, layoutPosition and data.items[layoutPosition] cast to MediaItem2. The base adapter has moved to a holder typed on both the item and the binding class. It now exposes itemClickListener and adapterItems, so none of those three references resolve.

I will use the same fix as the sibling adapters: BucketHolder, and the holders in CleanupAdapter and PreviewAdapter. The holder becomes BindingViewHolder<MediaItem2, ViewDataBinding>, which needs the androidx.databinding.ViewDataBinding import. The click uses itemClickListener and adapterItems[layoutPosition]. I keep the generic ViewDataBinding rather than a concrete binding class because the old holder named no binding type. The cast to MediaItem2 stays, since I have not confirmed what adapterItems's element type is. The rest of the file probably needs a look too, such as any bind override or createViewHolder name that the new base changed. Tests should check that a tap still reports the MediaItem2 at that position.